In the select-item dialog, choosing a second entry turns the first one's name grey again, but its size text stays highlighted. Both the name and the size of the previously chosen row should go back to the normal grey. Otherwise the list looks like two rows are still selected.

When a row is picked, the click handler unchecks the previously remembered radio button and greys out two views with the normalColor resource: the remembered title view and the radio button's own text. The size shown under the name lives in the row's subtitleView, and the adapter never remembers that view. So whatever highlight it got on selection stays when another row is chosen. Greying the radio button's text is aimed at the wrong widget.

I'll keep a third remembered view next to lastRadioButton and lastTitleView. I'll store holder.subtitleView alongside the other two, and grey that instead of the radio button's text. I can't compute this from the current position, because the old row's holder isn't at hand here. The reset only runs when the remembered radio button is non-null, so the first click still works. A test should click two rows in turn and then check that the first row's titleText and sizeText both show the normal grey colour.